The search screen's banner test checks only that the loop shows the first banner (a shop), asks for login when logged out, and turns to the next page by itself. It never taps the banner it turns to, which is a web page. That leaves banners that open a web address unchecked. The test should also confirm that tapping this second banner opens the expected contract page URL.

Right now bannerTapAsksForLoginThenOpensItsShopAndIsRecorded logs out and taps the first banner, which is a shop ("5"). It then idles the main looper for 4 seconds and asserts that the pager's current item has gone up by one. The loop's next banner is a web-page advert, and nothing taps it. A test fixture change that makes banners open a web address would pass unnoticed. I want the test to tap that turned-to banner and assert that the opened intent's "extra_url" equals the server's apiUrl with "api/v1/" replaced by "pages/contract". The boutique advert test gets the same URL check for its "1" adverts.

The catch is timing. After the item index changes, the ViewPager is still scrolling, so currentBanner() might not resolve to the page that is actually showing yet. I plan to idle one more second and then call pager().computeScroll() so the scroll settles, as a frame would. After that I click the banner and check next(). I'll also update the Javadoc to say the loop turns to a web page.